The finder-pattern scanner in the barcode.finder package is built against a separate `lg.BitMatrix` type whose methods have terse, unclear names. It also reads image and point data through equally opaque accessors. So it does not work with the standard ZXing `BinaryBitmap` and `BitMatrix` that the rest of the scanning code is moving to, and it is hard to read or check. The scanner should work directly on ZXing's public matrix and point types. Its detection behaviour must stay exactly as it is today, including the rotated-image retry.

Today `FinderPatternScanner` takes a `BinaryBitmap`, pulls a matrix out with `image.a()`, and walks it with calls like `i()`, `m()`, and `d(x, y)`. It reads coordinates off `ResultPoint` with `c()` and `d()`. If no pattern rows are found, it clones the matrix, calls `n()` on it, and scans again. The code works, but every one of these names is unclear. The matrix type lives in the `lg` package instead of `com.google.zxing.common`. The sibling file in this package and the Aztec reader code in `app.scan` are all switching to ZXing's own `BitMatrix`, `DetectorResult`, and `DecoderResult`. This class has to follow, or the types will not line up across the package.

The job is mostly mapping each accessor to its ZXing equivalent without changing meaning. From how they are used, `d(x, y)` on the matrix is the pixel test, so `get`. `c()` and `d()` on a point are the x and y coordinates, so `getX` and `getY`. `a()` on the bitmap yields the black matrix, so `getBlackMatrix`. `n()` is the 180-degree rotation used for the upside-down retry, so `rotate180`. `clone()` keeps its name.

The dimension accessors need care. `i()` bounds the row loop in `collectPatternRows`, and `locatePatternsAt` assigns `i()` to `scanWidth` and `m()` to `scanHeight`. I map `i()` to `getHeight()` and `m()` to `getWidth()`. That means `scanWidth` ends up holding the height and `scanHeight` the width. This reads oddly, but I am keeping the existing pairing on purpose. Swapping the names to look "right" would change which axis each scan is bounded by, and could silently break `findPatternSpan` for non-square images. Any tidy-up of those local names belongs in its own change, after tests cover it.

One real API difference is that `getBlackMatrix()` declares `NotFoundException`. I would rather not catch and swallow it inside `detectPatterns`, because that would hide a binarizer failure behind an empty `DetectionResult`. So `detectPatterns` now declares `throws NotFoundException`. Every caller then has to handle or pass on that exception. They need a look, and probably will not compile until they do. The other point-read calls keep their logic as is. That covers the `points[2]` versus `points[4]` fallback in vertical mode, the `Math.max` over `p[1]` and `p[3]` when advancing `next`, and the step back over at most three set pixels.

Things to watch for are the edges of the step-back loop in the pattern finder. `from > 0` is checked after the pixel test, so `get(from, fixed)` must accept column zero. It does, as long as the coordinates are in range. The rotate path clones before rotating, so the caller's matrix is never changed in place. `DetectionResult` still gets whichever matrix was scanned last, rotated or not.

A test should pin down three things. First, patterns found in an upright image come back at the same coordinates as before. Second, an image that only yields rows after rotation still returns rows, together with the rotated matrix. Third, vertical mode advances `next` and `column` from the expected points. A non-square test image matters most here, because a width/height mix-up would only show up there.